The task classes and the info overlay each name their injected NpcTracker, TickTracker, PrayerTracker and config fields differently: state, context, taskContext, stats, session, doseTracker, prayerSelector, eatConfig. These names hide what the fields are, and reading the tasks side by side is harder than it should be. Each field should carry a consistent name that matches its type, with behaviour left exactly as it is.

In TeleportOutTask the injected NpcTracker is called state. Yet its only uses are isTargetAlive(), which picks between the config.eatFoodAt() threshold and the fixed 23 health threshold, and isLocalPlayerInArea(), which re-enables the plugin and returns false when the player is outside the area. Calling that "state" suggests general plugin state rather than an NPC tracker. The same tracker shows up as context, taskContext and stats in sibling classes, so I'm renaming the field and the constructor parameter to npcTracker everywhere. TickTracker becomes tickTracker, PrayerTracker becomes prayerTracker, RegionRoute becomes regionRoute, and the config fields in EatFoodTask and FlickPrayersTask become config, which TeleportOutTask already uses.

This is a pure rename, with no change to conditions, thresholds or call order. Guice constructor injection resolves by type, not by parameter name, so renaming constructor parameters should not affect wiring. Every use in each class has to be updated, or it won't compile. A compile plus the existing task behaviour checks should be enough to confirm that nothing changed. Other files that use these names still need a look.